The headless game tests have no way to check audio. They cannot see which sound effects fire or whether the music playlist starts, loops, queues the next track or fades its volume. A track ending is the event that moves the playlist along, and tests cannot trigger it. The splash loads its assets on other threads in real time, and some behaviour runs on libGDX's Timer, so a fixed frame count is not a reliable way to wait. I want the test harness to record audio, to play a track's end on demand, and to wait on wall-clock time, so that audio tests can pin down the playlist and its fades.

Today the harness steps frames, waits on a condition for a number of frames through stepUntil, taps actors through their stage, and installs a fake GL built from a dynamic proxy. Nothing replaces Gdx.audio. Whatever the headless backend gives for sounds and music, a test cannot read back from it. It cannot tell which sound played at which volume, or whether a Music object is playing, looping or fading. It also cannot fire a track's completion, and that completion is what the playlist probably waits on before moving from LOOP_1 to LOOP_2.

Timing is the second gap. Asset loading runs on other threads in real time, and the playlist's fades probably run as libGDX Timer tasks, which also follow the clock. Headless frames can be very fast, so "N frames" may pass before anything is due. I will add stepUntilTimed, which keeps stepping until the condition holds and fails with an AssertionError after a given number of wall-clock seconds. I will also add a toMenu that steps until the Game's screen is a GameScreen, within a generous frame bound, and then runs one more frame so the menu gets built.

For audio I will follow the same approach the fake GL uses: a dynamic proxy for com.badlogic.gdx.Audio, and proxies for each Sound and Music it creates. Writing a full Sound and Music class would mean implementing many methods the tests never look at. The proxy can treat the two kinds differently. Every Sound call is logged as "name method args", with the name taken from the file name without its extension, for example "crush play". That lets a test assert order and arguments from a plain string list. For ids, play and loop return the log's size, so each id is distinct and easy to match up with a log line.

Music needs state rather than a log. Each music file gets a Track stored under its name, such as "loop_1". The Track keeps playing, looping and volume, and holds the completion listener the game registers. isPlaying, isLooping and getVolume answer from that state, getPosition returns 0, and other void calls do nothing. finish() clears playing and calls the listener, which plays a track's end the way a real backend would.

There are a few edge cases. Proxies get hashCode, equals and toString as well, and the game may put sounds in maps or compare them. A shared helper answers these with identity hash, identity equality and a short label, so they never reach the log or the track state. Sound's non-void methods return long, so null is fine for everything else. Music's primitive getters must all be answered explicitly, or they would fail when unboxing null. The loader creates sounds off the game thread, so callers should pass a thread-safe map for tracks. recordAudio also has to be called after the harness is built, since construction probably sets up Gdx, and before the first step, because the splash starts loading sounds on that step.

Tests should check that the menu plays LOOP_1 with looping on. A run should queue LOOP_2, and after track(1).finish() LOOP_2 should be playing. The Play click should be logged at full volume. Pausing should fade the volume to half and resuming should bring it back to full, each waited for with stepUntilTimed until the playlist's fade task is gone. The Android-side helpers that drive MainActivity can reuse the same waiting approach.